Every level fragment overrides a round-advance hook called nextRound7. The trailing "7" carries no meaning and is confusing next to nothing else. It should be called nextRound everywhere, across the base class and all subclasses, so the per-round contract reads clearly and is easy to find.

CountingGameFragment, like every other BaseLevelFragment subclass, overrides nextRound7 to set up the next round. Here it configures the adapter and the count text based on currentRound. The OK-tap guard comment also refers to nextRound7 as the place that clears answerSubmitted. The name is unclear, and since the method is abstract or overridable in the base class, I can't rename it in one fragment alone. The @Override annotations would fail to compile unless the base declaration and every override change together.

So I am doing a plain rename to nextRound. It covers the base class, each fragment such as Level59Fragment, CardMatchFragment15 and Level9AskFragment, and any callers that invoke the hook, which still need a look. I am not adding an alias, because a lingering nextRound7 would keep the confusion. Comments that name the method, like the answerSubmitted note here and the answered note in Level59Fragment, get updated to match. Behaviour shouldn't change. A build with @Override intact plus a quick run of a multi-round level should confirm that rounds still advance and that repeated OK taps stay ignored.